On the VIP purchase screen, two things go wrong at checkout. A user can commit a purchase without ever accepting the agreement. Also, if they tap a buyable level and then a level below their current one, the price shows "不可购买", but the commit still goes through for the level they tapped earlier.

Commit should be refused with a clear toast in both cases: "请选择vip等级" when no buyable level is selected, and "请先同意协议" when the agreement has not been accepted.

The check before commit passes whenever `buyVipLevel` is non-null. Nothing else is required, so the `agree` flag plays no part in the decision. That flag is probably set when the user returns from the agreement screen. The level click handlers assign `buyVipLevel` only in their buyable branch. The branches where `level` exceeds the tapped tier just set the price text to "不可购买" and leave the field as it was. So tapping 4 and then 1 keeps "4" selected while the screen says nothing can be bought.

I want the field to always match what the screen shows, so each "不可购买" branch should clear `buyVipLevel` to null. I prefer that to re-checking the level inside the commit check. It keeps one source of truth, and the existing "请选择vip等级" message then covers this case without extra work. For the agreement, I add a branch after the level check that toasts "请先同意协议" when `agree` is false. A missing level is reported first, and the agreement second.

The test should pin down several things. Committing at level 2 before agreeing shows the agreement toast. After agreeing, the server's "只能购买比当前更高的等级" rejection still appears. Tapping 4 then 1 shows "不可购买", commit shows "请选择vip等级", and the stored `vipLevel` stays 2.